In a CircleImageView that is not square, the circular image comes out off-centre: the bitmap sits against the top-left corner instead of the middle of the view. The image should be centred in any view shape, because wide or tall layouts currently look broken.

Today a shader matrix is built only when the bitmap's width or height differs from drawableSize. Its scale comes from the width alone, so a non-square bitmap keeps its aspect ratio. No translation is ever applied, so the shader is anchored at the view's origin. When the view is wider than it is tall, or taller than it is wide, the fitted square probably needs to sit in the middle, where the circle is presumably drawn. The bitmap stays at the top-left instead. Worse, if the bitmap already matches drawableSize, no matrix is set at all. Adding a translation inside the existing branch would therefore miss that case.

So I widen the condition to also fire when getWidth() differs from getHeight(). After scaling, I post-translate by half the spare width and half the spare height relative to drawableSize. Using postTranslate means the offset is in view coordinates and is not scaled. For a square view where drawableSize matches both sides, the offset is zero, so nothing changes there.

A test should take a non-square view with a bitmap equal to drawableSize. It should assert that the shader's local matrix carries the centring offset. It should also check that the scale is unchanged for a mismatched bitmap.